In the linked wheel dialog, if a column has no entries (for example a parent item whose children are empty), the dialog crashes. This happens when the user scrolls an earlier column, taps either button, or when code asks for the selected item of that column. Instead, the dialog should keep working. An empty column should simply report no item (null) for that position, so that hierarchical data with gaps can be shown without the dialog throwing.

Right now the left and right click handlers, and getSelectedItem, call columns.get(i).get(wheels[i].getCurrentItem()) with no checks. The current wheel index can be 0 even when the column's list is empty, and probably whenever it points past a shorter list after a refresh. In either case get throws an index-out-of-bounds exception. The change listener that rebuilds deeper columns does the same with columns.get(i - 1).get(newWheel). Once one column ends up empty, every deeper pass fails. The code that follows already handles item2 being null: it leaves list null and presumably fills the next column with nothing. So returning null is the natural way to spread "no data" down the chain.

I'll guard each read in the click handlers and getSelectedItem with a bounds check against size() and use null when the index is out of range. In the listener I'll check isEmpty() only. That is enough for deeper passes where newWheel is 0, but on the first pass it still trusts newWheel to be within the list, which the wheel should ensure. Listeners receiving the items array must now accept null entries, so callers of onLeftClick and onRightClick need a look. A test should build a chain where a middle item has an empty child list, scroll to it, press both buttons, and check that no exception occurs and the trailing items and getSelectedItem values are null.